The duplicate-video fragment still writes its log lines through an older logger whose single-letter methods (`d`, `e`) say little about what level each line is logged at. Other screens and the clear-engine wrapper are moving to one shared logger with level-named methods, and this fragment should use it too. Every existing message and tag stays as it is, each at a matching level: diagnostic traces at debug, failures and intercepted clicks at error. Logging should be uniform across the code, and anyone reading a call site should see its severity without looking up what a letter means.

Right now `DuplicateVideoFragment` imports `Logger5` and calls two of its methods. It uses `Logger5.d` for tracing: the empty and non-empty branches of the refresh path, the start and end of the sort in `startSortThread`, the empty-selection check in the filter-state logic, `onDestroy`, the deleted-files observer, and the start and end of `DeleteAsyncTask`. It uses `Logger5.e` for failures: the `IllegalStateException` and `ActivityNotFoundException` catches around the safe-verification launch, the intercepted bottom-button and item clicks while `isUpdating` is set, a missing file in `onFileClicked`, and the failed delete dialog. Each call passes `TAG` and one message string, sometimes with a template such as `$e` or `${deletedFiles.size}`.

Nothing here is broken at runtime. The need is consistency. The code around this fragment is moving to `Logger9`, which has `debug`, `info`, `warn`, `error` and `debugFormat`. The letter names are also opaque, and in places misleading. In the clear-engine wrapper, the same `Logger5.e` letter is used with format arguments, and those calls become `debugFormat`, not `error`. Meanwhile `Logger5.c` becomes `debug` and `Logger5.k` becomes `info`. So I can't just map letters to levels across the project. I have to look at each call's shape and what it means.

For this file, the mapping is safe. Every `Logger5.e` call takes two arguments, with no format varargs, and each message describes an exception, a refused action or a failure. Those become `Logger9.error`. Every `Logger5.d` call is a plain trace, and those become `Logger9.debug`. I could keep both loggers side by side, or wrap `Logger5` behind the new names, but that leaves two logging paths in one file. The point is to drop the old import, so I swap the `Logger5` import for `Logger9` and change the calls directly.

The message text has to stay exactly as it is, templates included. That includes the slightly misleading "observeSelectedChanged()" label inside `observeFileDeleted`. Renaming log text is a separate concern, and keeping it unchanged keeps any log filtering working. No control flow changes. The early `return`s after the intercepted-click and missing-file logs stay where they are, as do the catches. I should check that `Logger9.debug` and `Logger9.error` accept `(String, String)`, and that their behaviour is close enough to `d` and `e` in release builds. Both probably gate output on a debug flag, but that still needs a look. I should also confirm that `Logger5` has no remaining uses in this file once the import goes, or compilation will fail.

Other files need the same treatment, and some are already being migrated, such as `ApkActivity`, `SystemOptActivity` and the engine wrapper. Each one needs the same per-call check rather than a blind rename, because the old loggers don't agree on what a letter means.

For tests, the main guarantee is that the fragment compiles with no `Logger5` import left and behaves the same. If the logger can be replaced with a recording fake, a useful check is that `onFileClicked` on a non-existent file, and on any file while `isUpdating` is true, records one error-level entry with the exact message and returns without opening anything. A refresh with an empty list should record the "onRefresh() empty!" line at debug level. That pins both the level mapping and the unchanged text.